The playback code names things for what they are not. The saved loop preference lands in a field called "muted", playback speed is called "master volume", and speed-and-pitch updates are described as volume changes. Readers are misled. Names should match meaning, with behaviour unchanged.

In SoundService, both the app_start and widget_start paths read the "loop" preference into SoundPlayerManager.muted. The speed/pitch broadcast parses the "speed" and "pitch" extras and passes them to manager.setPlayerVolume. Nothing here touches volume or muting. The same confusion runs through the player, which keeps a VolumeParams object, fires onVolumeChanged, and exposes speed as masterVolume to the settings dialog. I rename rather than add correctly named members next to the old ones, because two names for one piece of state would drift apart.

The rename has to reach every user. Muted becomes loop, masterVolume becomes speed, setPlayerVolume becomes setPlaybackParameters, and VolumeParams with its listener callback becomes PlaybackParameters and onPlaybackParametersChanged. Any remaining reader of the old names still needs a look. Preference keys and default values stay as they are, so saved settings still load. A test should show that a stored loop flag still controls looping after app or widget start. It should also show that the speed and pitch extras still reach the media player.